Some composable functions in MenuComposeKt have names that do not say what they do. TrackPenalty and LoadingMenu are two of them, and there are also opaque types such as i. The menu code should use names that describe each screen and state, so readers can follow it without tracing every call site.

ComposableDelegate is a Function2 that dispatches on a case index. Case 13 calls MenuComposeKt.TrackPenalty with an AppContext and a TrackPenaltyData. The default branch calls MenuComposeKt.LoadingMenu with RoundRepositories and a LoadingState. Each call passes the composer and a flags value computed by Q.d_2.Z(changedFlags | 1). The functions in MenuComposeKt are being renamed to describe what they render, alongside clearer names elsewhere such as DraggableStateHolder in place of i. The renamed functions here are showPenaltyScreen and showStateOrMessage. I don't want to add forwarding wrappers with the old names, because that keeps the unclear names around.

Only the method names at these two call sites change. The casts, the argument order and the flags computation stay the same, and each branch still returns Unit.INSTANCE. Other callers of the old names probably exist and still need a look so nothing is left pointing at a missing method. A test should check that case 13 and the default branch still reach the same composables with the same arguments and flags.